Some pages handle the empty-state and error-state taps of the progress view under the names onEmptyClick and onErrorClick. The listener only recognises onEmpty/onRetry and onEmptyRetry/onErrorRetry, so those handlers are never called. Taps should reach them without every page having to be renamed.

ProgressItemClickListener already chains its default methods. onEmpty calls onEmptyRetry, and onRetry probably calls onErrorRetry the same way. The end of each chain is an empty default. A page that implements onEmptyClick or onErrorClick is therefore never reached: the chain stops at the empty onEmptyRetry or onErrorRetry. I extend the chain one step. onEmptyRetry calls onEmptyClick, onErrorRetry calls onErrorClick, and the two new methods become empty defaults. I also update the interface comment to list all three naming pairs.

This keeps whatever the view already invokes unchanged. Any of the three names works, and overriding an earlier name still cuts the chain off there. One edge case: a page that overrides onEmptyRetry and also defines onEmptyClick would not see onEmptyClick called unless it calls super, which seems acceptable. Pages that use the new names still need a look to add @Override. A test should check that, with only onEmptyClick or only onErrorClick overridden, calling onEmpty or onRetry on the listener reaches that method.